The camera message presenter talks to the camera using bare hex command codes: 0x6033 to fetch the alarm log for a date range, 0x6107 to request a TF-card picture, and 0x6007 to recognise record-file responses. The numbers say nothing about what they do. Readers have to look them up to follow the code, and a typo or a change to the protocol would fail silently. Refer to these commands by their existing named protocol keys, so the presenter's intent is clear and stays tied to one definition. Camera behaviour should not change at all.

Right now the presenter uses raw integers in five places. When it asks for alarm logs between the start and end timestamps, it passes 0x6033 to camera.GetCameraParam. It passes 0x6107 in three places that request a TF-card picture by tf_filename: once in the standalone request path, and once in each branch of the polling logic that reschedules getImageHandler every 800 ms. When it handles responses on poolExecutor, it checks paramNewKey against 0x6007 before parsing the "array" JSON of record files. None of these literals carries meaning. The log strings mention GET_CGI_PARAM_TF_PICTURE_KEY, which hints that a named key already exists somewhere.

My plan is to import the ParamNewKey holder from the camManager constants and use BA_CGI_GET_ALARMLOG, GET_CGI_PARAM_TF_PICTURE_KEY and BA_CGI_GET_RECORD_FILE in place of the literals. I could declare private constants local to this presenter instead, but that would copy protocol knowledge the camera manager already owns. Using the shared holder keeps one source of truth. Before I swap anything, I still need to confirm in the constants class that each name maps to exactly 0x6033, 0x6107 and 0x6007. If any value differs, this change would quietly alter the protocol.

The types matter too. The comparison with paramNewKey uses ==, so the constant has to be a primitive int-compatible field, not a boxed value. GetCameraParam has to accept it the same way it accepts the literal. If the fields are static final ints, the compiler inlines them and the bytecode behaves the same as before. Other files may still use these same literals, but this task only covers the presenter.

No further changes are needed beyond the import. For verification, a test or a quick assertion should check that each named constant equals the old literal value. I would also run the alarm-log query, the TF picture fetch, and the record-file parsing once each, and confirm the requests and responses behave exactly as they did.